The localization parameter screen stores its choices in shared settings fields whose names have nothing to do with what they hold. The wave length goes into a "cursor step" field, the range into a "pulse limit", the pulse width into a "refresh ms" and the test time into a "laser power". The spinner positions are kept in fields named after markers, cursors, scales and resolution bits. The other parameter screens have the same problem. Nobody can read this code or change it safely without comments that decode the names. The settings should be named for what they really hold, with no change in behaviour.

Right now this activity reads and writes eight AppSettings fields whose names are unrelated to their content. When readSettings runs, it puts the wave length value in cursorStep, the range in pulseLimit, the pulse width in refreshMs and the test time in milliseconds in laserPower. The four spinner positions go into resolutionBits, markerIndex, cursorPos and scaleIndex. initViews uses markerIndex twice: once to choose which pulseWidthItems list to give the pulse width spinner, and once to restore the range selection. startLinkTest uses laserPower plus 20000 as the socket read timeout. It packs cursorStep, pulseLimit, refreshMs and laserPower at offsets 0, 4, 8 and 12 of the 0x07 control frame. The comments exist mainly to explain these names, for example "markerIndex is the range position".

The cause is the naming alone. The logic is fine, but every reader has to translate each field, and the same translation is needed in DrawLocOtdrActivity, which sends the same four values. ModParameterActivity and ParameterActivity have the same issue with their own sets of fields, such as rangeCode, zoomLevel, attenuation and rangeDistance. I'll give each screen its own prefixed names: loc for this screen, mod and otdr for the others. The prefix matters because these screens store separate sets of wave length, range, pulse width and test time values, and plain names would collide. The names here become locWaveLength, locRange, locPulseWidth and locTestTime, with matching ...Position fields for the spinner indices. ModParameterActivity already uses a plain pulseWidth field. I'll leave that field as it is and rename only the others.

I considered grouping each screen's values into a small holder object. That would change how the fields are accessed everywhere, and it is more than is needed to make the code readable. A straight rename keeps every read and write in the same place and the same order, so the behaviour cannot drift. The comments that decoded the old names can then shrink to say only what still needs saying: the range position also selects the pulse width list, and the test time feeds the read timeout.

Edge cases to keep intact: the pulse width list must still be chosen with the same field that restores the range selection. If these two diverged, locPulseWidthPosition could point into the wrong list or past its end. The timeout must stay test time plus 20000. The byte layout of the control frame must not change: wave length, range, pulse width and test time, little-endian, at offsets 0, 4, 8 and 12, after the big-endian frameId. DrawLocOtdrActivity has to send exactly the same fields in the same order, so I'll rename it together with this file.

AppSettings itself has to change. The old fields need renaming or replacing, and any default values must carry over. I still need to check whether these fields are saved to and loaded from persistent storage anywhere. If they are, the storage keys should probably stay as they are, or a migration is needed, so that users don't lose their saved selections. I also need to search for any other users of the old names across the project before I remove them.

A test should save a set of spinner choices, reinitialise the views and check that all four selections come back, with the pulse width drawn from the list for the saved range. It should also check that the control payload holds the chosen wave length, range, pulse width and test time at offsets 0, 4, 8 and 12. Finally, the read timeout should equal the test time in milliseconds plus 20000, so a test time of 30 gives 50000.